The relation-info constants on the deployment metamodel interfaces are all null. Because of that, nothing can find the opposite end of a relation. An example is getting from a user-defined event deployment's notifier-owner relation to the field deployment's notifier relation. Each relation should report its counterpart, so that bidirectional links can be kept consistent.

Right now MIUserDefinedEventDeployment declares USER_DEFINED_FIELD_DEPLOYMENT_NOTIFIER_OWNER_RELATION_INFO as null. Its partner, MIUserDefinedFieldDeployment.NOTIFIER_RELATION_INFO, is null as well. Any code that asks a relation for its opposite side gets a null pointer rather than the other end. I want each constant to be a real MDFRelationInfo whose getOppositeRelationInfo() returns the paired constant on the other interface. I override that method in an anonymous subclass and leave the other parts of MDFRelationInfo to whatever the base class provides. The two ends refer to each other across interfaces. Because the reference is resolved lazily inside the method rather than at field initialisation, the circular static initialisation should not produce nulls.

The same pairing has to be applied consistently elsewhere too. In MIUserDefinedFieldDeployment, SET and GET pair with the owner constants in MIUserDefinedMethodDeployment. The SOME/IP event, field and method deployments need the same treatment, and the null attribute-info constants should be filled in. A test should check that calling getOppositeRelationInfo() twice returns the original instance for each pair. It should also check that no constant involved is still null.